The shop page tests can pass even when the screen is wrong for a real user. A button counts as pressed even if it is hidden or covered. A field counts as visible even if a parent container has hidden it. A lookup by id from the whole page can land on a different view that shares the same id. The tests should only pass when the info tab really shows the shop details and hides the dish list. Each search, map, dial and hours action should be reached by tapping the view a user actually sees, inside its own area of the page.

Right now the shop page tests open the shop and switch to the info tab. They check `activity_shop_info_name` by comparing `getVisibility()` to `View.VISIBLE`, then fire the search, map, dial and business-hours actions with `performClick()`. Both checks are weaker than they look. `getVisibility()` reads only the view's own flag, so the name field passes even if an ancestor inside `shop_container` is gone. `performClick()` runs the listener whatever the view's state, so it would still open `SearchActivity` or `BusinessTimeActivity` from a view that is hidden, disabled or scrolled away. The offline-hours test is looser still. It finds `activity_shop_info_delivery_time` from the whole activity, not from the info area, so a stale or duplicate view with that id elsewhere in the tree would satisfy it.

My plan is to make the tests act like a user. For visibility I switch to `isShown()`, which walks the ancestors. While the info tab is active I also assert that `my_listview` is not shown, so the tab switch is proved to hide the menu, not just reveal the info on top of it. The existing assertion that the shop cart is `View.GONE` stays as it is.

For clicks I route everything through a small tap helper that takes a container and an id. Each action is then scoped: the search button is looked up under `header`, the info actions under the info container, and the offline test under `shop_container`. Probably the helper should refuse a view that is not shown and should deliver a real press instead of calling the listener directly. That way a regression that hides or covers the button fails the test.

The helper belongs in the shared test base, or near it, so the shop tests and other page tests can use it. I still need to check what the base already offers and whether `header` is the right parent for `toolbar_right_text` on this page. I also need to check whether the info views stay inside `shop_container` once the tab fragment is attached. The first test reads the decor view twice for `toolbar_title` and `shop_tips`, so I keep it in one local `root` for clarity; those assertions stay the same.

What the tests should pin down: with the info tab checked, the shop name is really on screen and the dish list is not. Search opens with `search_type` 2. The location tap passes "-37.7985,144.9668" to `ShopMapActivity`. The number tap dials "tel:0390002222". The hours tap opens `BusinessTimeActivity`, which fills its list when the server is up and shows `no_net_holder` when the server is stopped. Each of these must now come from the view the user actually sees.